The view binding classes for the topic and search list items (ItemTopicSearchBinding, its grid variant, ItemTopicPostBinding, ItemSearchChatBinding and others) implement an interface called a_2 and look up every child view through b_2.a. Both names are unclear, so readers cannot tell what contract the bindings meet or how the lookup behaves. Code that expects a standard binding type cannot accept them either. These classes should conform to the standard AndroidX view binding interface and its child lookup. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same type checks.

Today, bind in ItemTopicSearchBinding runs a labelled missingId block. It assigns each ViewIds constant to id, calls b_2.a(rootView, id), casts the result to the declared type and breaks out on null. The break leaves id on the first view that is absent. The class claims the contract only through a_2. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I am choosing the library helper over inlining rootView.findViewById because findChildViewById searches the root's children and does not match the root itself. That fits the class comment that clContainer is a separate ConstraintLayout inside the root, not the root. I still need to confirm that b_2.a has the same semantics, since any difference would change which view a lookup returns.

The casts and their order stay as they are. ivMore here is still an AppCompatImageView, so a plain ImageView under that id still throws ClassCastException rather than reporting a missing view. The grid binding uses AppCompat types for several fields and keeps them. In ItemSearchChatBinding the included layouts are still fetched as plain View and handed to the nested bind. The same swap of interface and lookup helper has to happen in every binding that currently uses a_2 or b_2. Anything that declares parameters or fields as a_2 needs a look so it accepts the new interface. The androidx viewbinding artifact must be on this module's classpath. Once nothing references the f4 types, they can probably be removed, but that needs checking.

A test should inflate a correct item layout and bind it, then check that every field is non-null and the root is the inflated view. It should also remove one view, for example ivCover, and check that the failure names that id. With two views missing, the failure should name the one earlier in field order. A view of the wrong class under ivMore should still throw ClassCastException.